The shared Robolectric test base for the app's screens gives tests no way to move between the bottom tabs, to tap a settings or form row that is identified only by its field's hint, or to follow the app through a restart. Flows that restart the activity, such as changing a setting, end the JVM process, which kills the test run. We want tests to be able to switch tabs, open rows by their hint, and exercise a restart end to end. The test should land on the freshly started activity afterwards instead of crashing.

AppTestBase already holds the activity and its controller, and it has helpers that walk the view tree, such as the recursive edits collector that descends into ViewGroup children. What it lacks is a way to drive navigation. The bottom bar lives in R.id.tab_container, and its children map to assortment, orders, basket and account in that order, so clicking child N and then calling idle() is enough to switch tabs. Many rows carry no stable text, only an EditText or TextView hint. So I will gather the visible TextViews whose hint equals the given string, using the same kind of recursive walk over roots() that skips views that are not VISIBLE. I take the first match and climb parents until I reach a clickable view, because the field itself is often not the click target. If nothing matches, the failure message includes texts() so the test output shows what was on screen.

Restarts are the harder part. Utils.restartActivity starts the next activity and then, probably, calls System.exit, which would stop the test JVM. I will temporarily install a SecurityManager that allows every permission but throws from checkExit, then catch that SecurityException as the signal that the app tried to exit. The previous manager must be restored in a finally block so that other tests are not affected. This depends on the JDK still permitting setSecurityManager, which is something to keep in mind for newer runtimes.

After an exit attempt, the host would launch the intent that was queued. I read it with shadowOf(activity).getNextStartedActivity(), assert that it is present, and rebuild MainFragmentActivity from it, updating both controller and activity. A test should check both a restart that happens and one that does not.